The fragment logic in CampaignProductListFragment (the view model, the products adapter, the paging data setter, and the Firebase promotion and impression helpers) cannot be reached from unit tests because it is private. The same is true of similar fragments and view models. We want to cover paging and analytics behaviour with tests without rewriting it. So these members need to be reachable from test code, with their behaviour unchanged.

Right now CampaignProductListFragment keeps its viewModel, its productsAdapter, and the methods setData, productImpression and firebaseSelectPromotion private. A test that creates the fragment can't check which products ended up in the adapter. It can't call setData directly to simulate the first page and later pages, and it can't drive the analytics helpers. The setData comment says a null adapter marks the first page and later emissions append to it. That append behaviour is exactly what I want to pin down, along with the Bundle list built for select_promotion and the posted impression event.

The lightest fix is to drop the private modifier on these members. I'd rather do that than extract the logic into new classes or add reflection helpers, because it leaves the behaviour alone. I'll do the same in the other fragments and view models that get tested together: CollectionsFragment, BasketFragment, HomeFragment, CampaignsFragment, SearchFragment and CampaignDetailViewModel. AndroidX's @VisibleForTesting could document the intent, but plain public members are enough for now. isLoadingMore stays private.

Tests should check three things. A first setData call attaches the adapter, and a second call appends to it. firebaseSelectPromotion builds one Bundle per product. productImpression reads the list only after the posted work runs.